Across the cross-connect and table-strategy code, many methods store a value in a local variable only to return it on the next line, for example iterator wrappers, MOIDs and boolean predicate results. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In this loader, the predicate's evaluate method computes whether the TP index part starts with matchingIdx, stores that in res, and then returns it. Several builder methods wrap a result list in an AxxIteratorWrapper, assign it to a local AxxIterator it, and return that. None of these locals is read again, logged, or changed before the return, so each one is pure ceremony. The same pattern appears in the XC structure manager, the various XcHandler query methods and the table strategies. The fix is mechanical: return the expression itself.

I am not reworking these methods further, for example by merging the iterator construction or changing return types, because the aim is a behaviour-neutral cleanup that is easy to review. For each site I need to confirm that the local is not used in between and that the declared local type adds no cast. Here the local is typed as AxxIterator while the method returns AxxIterator, so inlining keeps the same type. Evaluation order stays the same because each local was assigned and then returned directly. Existing tests around query results and the predicate filtering should still pass unchanged. There is nothing new to test beyond confirming that the output is identical.